The live-streaming room list screen and the activities around it pass data through intent bundles using hand-typed string keys. The access token is read under "AccessToken" and the stream address is sent under "rtmpaddr", each spelled out separately from the activity on the other end. A typo or rename on either side would quietly break login or streaming. I want each key defined once, by the activity that owns it, and used from there. While in this code, the unclear names, redundant casts and boxing in the fragment and its presenter should be cleaned up.

Today the fragment's view setup pulls the intent extras from its host activity, checks `bundle.containsKey("AccessToken")` and casts `bundle.get("AccessToken")` to a String. When a room is tapped, it builds the RTMP address from the room's address and key, puts it into a new bundle under "rtmpaddr", and starts `BaseStreamingActivity`. Nothing ties these literals to the code that writes the token or reads the address. Any mismatch makes `containsKey` return false, or leaves the streaming activity with no address, and the compiler says nothing.

The fix is for `NavigationBarActivity` to own the token key and `BaseStreamingActivity` to own the address key as public constants, and for the fragment to refer to them. Each key belongs to the activity that produces or consumes it, so that is where it should live. A shared keys class would also work, but it would separate each key from the activity that uses it. Those constants probably have to be added to the two activities in this same change. Their values must stay "AccessToken" and "rtmpaddr", or any sender still using the literal stops matching. I also need to check that the code that builds the intent for the fragment's host uses the new constant too. I am leaving "roomName" as a literal for now, and will check whether it deserves the same treatment. The local `isContainToken` boolean goes away because the check reads clearly inline. The null check on `getExtras()` stays.

The rest is cleanup with no change in behaviour. The `PERMISSIONS_STREAM` array mixed fully qualified `android.Manifest.permission` entries with the imported `Manifest`. I use the imported form throughout and keep the order, because the comment says indexes 0–2 are checked in `onRequestPermissionsResult`. In `verifyPermissions`, `permission1`–`permission3` become `cameraPermission`, `audioPermission` and `storagePermission`, so the `authorized` condition reads as what it checks. The casts on `findViewById` for `reliveBack` and `recyclerViewLiveRoom` can be dropped only if the project compiles against an SDK with the generic `findViewById`. I believe it does, but I'll confirm the build before removing them.

In `LiveStreamingPresenter`, the local `LiveStreamingView` variable has a capitalised name that looks like the type. It becomes `liveStreamingView`, matching the name already used further down. `Integer rtnCode` becomes `int`. `getAsInt()` already returns a primitive, so boxing it only to compare with 0 adds nothing. A missing "rtnCode" field still fails the same way as before. In `ILiveStreamingView`, the second parameter of `onLiveStreamingSuccess` is renamed from `jsonStr` to `methodTag`. Callers probably pass an identifier for which request succeeded rather than raw JSON, but I should confirm that against the presenter's calls. Implementations may keep their own parameter names, so nothing else is forced to change.

Edge cases: if the extras hold a non-String value under the token key, the cast still throws, exactly as it does now. If the extras are null, `accessToken` keeps its earlier value, so the log line still reports whether a token arrived.

A test should start the host with a token under the navigation activity's key and check that the fragment picks it up. It should also check that clicking a room starts `BaseStreamingActivity` with an extra under its address key, equal to the address and key joined by "/". The permission check should still set `authorized` only when all three permissions are granted.